Quick mouse taps on the crawl binding can leave crawling stuck. The debounce drops any mouse event that comes within 20 ms of the previous one, and that includes the button release. Releases should always get through, and only rapid repeated presses should be filtered.

Right now onMouseInput compares the current time with lastClickTime and calls handleInput only when more than DEBOUNCE_TIME has passed. The check ignores the action, so a release that follows a press within 20 ms is thrown away. The handler then never sees the button go up, and the crawl state stays latched. lastClickTime is updated even when an event is dropped, so a burst of closely spaced events keeps being suppressed.

The least invasive fix is to let GLFW_RELEASE bypass the time check and keep debouncing presses exactly as before. I considered skipping the lastClickTime update for releases, but I'll leave it updating on every event. That way a press arriving within 20 ms after a release is still dropped, which is what the test should pin down: a press sets "true true", and then a release followed by an immediate press yields "false false". That also means the test no longer needs the sleep. I also need to update the field doc and the inline comment so they say the debounce applies to presses.